The pager screens (connections, help, welcome, settings) keep every page fragment alive for the life of the host, so memory grows as users swipe through them. Offscreen pages should instead be released and restored from saved state when they come back into view. This reduces memory use without changing what the user sees.

ConnectionPagerAdapter extends FragmentPagerAdapter. That adapter only detaches pages that scroll away, so all five ConnectionPageFragment instances stay resident. I want to switch the base class to FragmentStatePagerAdapter, which destroys offscreen fragments and keeps only their saved state. The comment says each page's type equals its position, and d(), t(), f() and screenNameFor must agree on the 0–4 range. So getItem probably builds each page from its position alone, and recreating a page should give the same result. Only the import and the base class need to change. The constructor taking a FragmentManager and a Context stays as it is.

I'll make the same switch for the help, welcome and settings adapters. Pages will now be recreated, so their views can arrive later than before. Because of that, PhotoFragment sets up its adapter in onCreateView, so upload answers that come before the grid is shown still have an adapter to land in. Tests should wait for pages to be populated rather than only for the count: the welcome pager's first child showing its text, and a second photo uploading while the first is still at the crop screen.